At checkout for a walk-in customer, if the payment settings have only 余额 switched on, the customer is offered no usable way to pay, because 余额 is for members only. In that case a walk-in should still be offered 现金 and 扫码, so the sale can go through.

Today OrderPay.offered decides whether any pay way is "on" by checking every switch in NAMES, the 余额 one included, whatever the payer is. It then drops 余额 for non-members. With only 余额 switched on, anyOn comes out true, so there is no fallback to the defaults. 余额 is then filtered out for the walk-in, which leaves nothing to offer. The fix belongs in that anyOn check and not in the later filter. A switch should only count toward anyOn if this payer can use it, so the 余额 switch counts only when member is true. For members nothing changes. When nothing at all has been saved, the defaults still apply.

The PayConfirmTest case that saves only 抹到元 now needs to save 抹到元 with 余额 switched on. It should assert that a walk-in opening checkout at 23.47 is offered exactly 现金 and 扫码, in that order, and that submitting pays the order. The doc comment on offered also needs rewording so it describes "no pay way this payer may use".